The activity menu handler uses raw integers where Android framework constants belong. It passes the numbers 1 and 2 to setShowAsAction and compares item ids against 16908332 to detect the Up/home button. This makes it hard to tell which items show in the action bar and which branches react to the home button. The code should read in terms of the framework's named values, with no change in behaviour.

Right now ActivityMenuHandler chooses behaviour by a kind value. In the menu-creation path, one branch calls setShowAsAction(1) on an item built for MainActivity, and the TutorialActivity branch calls setShowAsAction(2). In onOptionsItemSelected, the branches for MainActivity, GifAnimationCropperActivity and Fragment3ChooseContent each finish or navigate only when menuItem.itemId equals 16908332. Every literal has a framework name with the same value. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, and 16908332 is android.R.id.home. I am replacing the literals with those names. That is a pure readability fix, because the compiled values stay identical.

I could add private constants in the class instead, but naming the framework values directly is clearer and cannot drift from the platform. The MenuItem import probably needs checking. android.R is referenced fully qualified, so it won't clash with the app's own R. Other numeric literals in the file may deserve the same treatment, and I should look at them. A test can assert that each kind still finishes or navigates on the home id and ignores other ids. It can also check that the created items report the expected show-as-action flags.